When adding a smart alarm and choosing a weekly repeat, the day roller that opens over the add-alarm dialog does not reliably stay up and hand back the chosen day. The saved alarm should repeat weekly and start on the weekday picked. The monthly day roller should behave the same way.

In `SmartAlarmDialog`, the week and month pickers are both `StringRollerListDialog`s built from `getContext()`. That is the dialog's own context, probably theme-wrapped, not the host context. The rest of this code uses `mContext` instead, for example to load the `repeat_type_4` and `day` strings for the month entries. A second dialog created on the first dialog's wrapped context probably gets a different theme or window parent. That would explain a roller that does not stay shown over the add dialog, or whose confirm never feeds back a day. I will build both rollers from `mContext`, the same context the surrounding code already relies on.

I prefer this to teaching `StringRollerListDialog` to unwrap whatever context it receives. That would change every caller of the class, while the fix needed here is local. The weekly and monthly branches share the mistake, so both change.

A test should tick week (`cb_3`) and check that a separate roller dialog opens and is still showing a moment later. Confirming with its default first entry, which is Monday, and then saving should produce one cloud alarm with `getRepeatOptions()` equal to 3 whose start time falls on a Monday.